The element readers implement their attribute and child callbacks through methods named handleAttribute and handleChild. That naming is inconsistent with the interface they override and repeats what the handler type already says. Every reader, this workbook view reader included, should override a uniformly named handle method so the callback contract reads the same throughout.

In WorkbookViewItem, the reader passes an anonymous AttributeHandler to readAttributes and an anonymous ChildHandler2 to readChildren. Both carry @Override, on handleAttribute(String, String) and handleChild(XmlReader) respectively. The attribute callback switches on viewKeys.indexOf(name). The child callback switches on viewKeys.indexOf(reader.getLocalName()), with case 13 building an ExtensionList2 from the outer reader. Once the handler interfaces declare their single method as handle, these overrides have to follow or the anonymous classes stop compiling. The annotations would flag that immediately.

I only rename the two methods. Parameters, return types and switch bodies stay as they are, so parsing behaviour is unchanged. The same rename has to land in every ElementReader subclass: GeoProperties, DefaultRunProperties, GridColumn, Table, TableColumn, TableCell3, FootnoteSettings, Scenarios, Title, HeaderFooter3 and others. A clean compile is the main check. A parsing test on a workbook view element with attributes and an extLst child should pin down that visibility and the extension list still get populated.